The listener dispatcher's iteration and error handling call helpers with meaningless names, n_2.Q() and E0_2.A(). A reader cannot tell what they do without chasing them through unrelated camera and layout packages. The code should instead call the standard Kotlin helpers by their real names, with unchanged behaviour.

WeakListenerDispatcher walks its CopyOnWriteArrayList of weak references with a manual index. When the index goes negative it calls n_2.Q() and then throws null. That guard only trips once the counter has wrapped past Integer.MAX_VALUE. Each reflective invoke is wrapped so a Throwable becomes a failed result through E0_2.A(th), which exceptionOrNull_impl then reads. Both helpers are reached through odd imports from androidx camera and compose layout packages that have nothing to do with dispatch. What the helpers do is clear from the call sites: one throws on index overflow, the other builds a failure result. I can call kotlin.collections.CollectionsKt.throwIndexOverflow() and kotlin.ResultKt.createFailure() directly, fully qualified, and drop both imports.

The same swap is happening in MessagingHelper, VipCartManager and others, so the pattern stays consistent across files. I should probably check that every call in each touched file is converted before its import goes. Nothing about dispatch should change. Collected listeners are still skipped and their entries still stay in the list. A test should pin down that a listener whose method throws produces the same exception through exceptionOrNull_impl as before, and that normal invocation still reaches live listeners.